The test suite's screen helpers are scattered. Waiting for a condition while the main looper runs, tapping a view, tapping a RippleView until its ripple finishes, and starting the screen an activity asked for all live in BraceletSteps. Some tests reach for a separate Waits.until, and AccountTest keeps its own touch and wait code. BraceletSteps should hold only bracelet setup: a fresh task queue and a bound start. All screen interaction should come from one shared place, so every test taps and waits the same way and a fix to a helper reaches every test.

BraceletJobsTest now pulls next, ripple, tap and until from BraceletSteps and startBound from the same class. until runs the main looper in 50 ms steps, sleeping 10 ms between them, and fails after 60 s. tap sends a down and an up, then idles 300 ms for the MoveMonitor. ripple taps, then draws 200 frames. next reads the next started activity from the shadow and builds it with setup(). None of this concerns the bracelet, yet BraceletSteps owns it. Meanwhile Screens already exists, since HealthSteps calls Screens.drag, and EquipmentJobsTest calls a separate Waits.until. I want one home for screen interaction, and Screens is the natural one.

So I move until, tap, ripple and next into Screens and leave BraceletSteps with freshQueue and startBound. startBound itself waits for the connection, so it calls Screens.until. While moving next, I rename it open, because "next" says little about what it does: it opens the screen the activity requested. In this file that means updating the static imports and the three call sites: the bind list in the add screen, the unbind confirm popup, and the reboot confirm dialog. Every caller of the old names has to move with it: HealthSteps, EquipmentJobsTest, the rules test, another test that imports until, and AccountTest, which drops its private copies. EquipmentJobsTest already has a static helper named open that another test imports, so there I call Screens.open qualified rather than importing it. I still need to check that this class has no open of its own that would clash with the import.

This is a pure move, so behaviour must not change. The timings, 300 ms after a tap, 200 ripple frames and the 60 s limit, stay exactly as they are. The existing tests are what pin this down. The bracelet must still appear in the add list, unbinding must still clear key_bind and the reminder preferences, and confirming reboot must still bring bracelet.reboots to 1. If they pass unchanged, the helpers moved faithfully.